Three problems in the fireball plugin. The per-player cooldown map keeps Player objects alive after players leave, so it grows over a long-running server. Right-clicking with a non-fireball item in the used hand (for example stone in the main hand and a fireball in the off hand) should never throw anything. And certain look angles, such as a pitch of 80.45 or a pitch between 29 and 30, fire nothing at all because fractional pitches fall through the angle checks. Every angle should map to a throw.

The cooldown store, `lastTimes`, is a plain HashMap keyed by Player, and nothing I'm touching removes entries. So every player who ever threw a fireball stays referenced for the plugin's lifetime. Switching it to a WeakHashMap lets entries go once the server drops the Player object. That is less code than adding a quit listener, and losing a cooldown for someone who logged out doesn't matter. Players should still be compared with equals(), as the HashMap did, so the map type is the only thing that changes.

In the interact handler, the first guard only asks whether either hand holds a fireball, with the off hand counting when it is enabled. After that, `item` is checked only for null. An interaction with some other item can therefore get through even though the held item isn't a fireball. That is probably what happens with stone in the main hand and a fireball in the off hand. I'll also reject the event when `item.getType()` isn't FIREBALL, so only the fireball itself is used.

Pitch is a float, but the branches use bounds like `>= 80.5` and `<= 29`. Those leave fractional gaps, 80.4 to 80.5 and 29 to 30, where the surrounding branches don't match and nothing happens. I'll change them to `> 80.4` and `< 30` so the ranges meet. The tests should place the player at pitch 80.45 and check for the downward throw: player Y velocity of 2.2 and a ball Y velocity below -2, not exactly -2.1, since the angle is no longer straight down. A separate test should hold stone in the main hand and a fireball in the off hand and confirm that the off-hand rules still apply.